The response parsers that take a PropertyReader guard their argument with a null check that lives in RecurrenceValidator. That class has nothing to do with argument checking, and the same classes also import ExtensionTable from several different packages. Argument checks and lookups should use one consistent, clearly named home across the parsers.

ImapResponseData.parse currently null-checks its reader through RecurrenceValidator.checkNotNull, and it imports ExtensionTable from internal.util. Sibling readers are inconsistent. ItemCollection uses RecurrenceValidator.checkNotNull. ConfigurationFlags and ConfigurationCollection use RecurrenceValidator.validateArgument. AutodiscoverResponseCollection uses EwsUtilities.validateParam. ExtensionTable comes from util, lookup or runtime depending on the file. I'm moving all of these calls to ArgumentChecks with the same method names and arguments, except that EwsUtilities.validateParam becomes ArgumentChecks.checkNotNull, and pointing every ExtensionTable import at internal.hu. Behaviour should stay identical as long as ArgumentChecks.checkNotNull rejects a null reader the way the old call did; I still need to confirm the exception type and message match. I'm also adding the NumberParser import from internal.core. Its use is probably in the part of parse I haven't touched, so that needs a look before I keep it.

This is a cross-file rename, so one file done alone won't compile. Every caller of RecurrenceValidator's checks and every ExtensionTable import has to move together. That includes AutodiscoverResponse's elementNames table, which switches from StringSwitchMap to ExtensionTable. A test should pin down that parse(null, …) still throws the same way, and that a normal response still parses unchanged.